The add-photo screen and several nearby classes are hard to read. Local names are misspelled or meaningless, such as musicNmae, lin, lcb, fn and originalPath1. Comments and variables call the template id an "album" id. An image request type is passed as a bare 2. Casts are left on collections that are already typed. A runnable named "slide in" actually slides the loading cover out. I want these names, comments and casts to say what the code really does, with no change in behaviour. That way the next person reading this code is not misled.

AddPhotoActivity works on a photo model that carries a template id, which it gets from getTemplateId and sets with setTemplateId. Yet the comment on the "win_c_p_" event says the id is an album id, and cropImage stores it in a local called albumId before passing it to TemplateConfig.scaleByRatio. The music comments say the same: the fallback music comes from TemplateRegistry.findById(...).getTemplateMusicBg(), but the comments call it the album's music. None of this is a bug, but it suggests two separate id spaces when there is only one. I will fix those comments and rename the crop local to templateId. I am leaving the field and method names albums, visibleAlbums, loadAlbums and selectAlbum as they are for now, so the rename stays small and is easy to review.

The other names are plain noise. musicNmae is a typo. lin holds a Window. iconView is the preview image. lcb is a ColorPickerDialog. In buildCropPath, originalPath1 and fn stand for the source path and its base name. I will rename them to musicName, window, previewView, colorDialog, sourcePath and baseName. Each of these is a local or a parameter inside one method, so nothing outside the method can depend on it. The crop naming logic does not change. It still cuts the base name at the first dot, still probes "/DCIM/MYMS/" + baseName + i + ".png" under ROOT_PATH until it finds a free name, and still returns the source path when there is no dot and substring throws.

Both loadImage and loadImageWithSize build an ImageRequest with a bare 2. I will replace it with the named constant ImageRequest.TYPE_PICTURE. I still need to check that the constant exists in ImageRequest and that its value is 2, and to add it there if it is missing. The value must stay 2, or the loader would treat these images as a different type.

Several casts add nothing. albums.get(i) and visibleAlbums.get(i) are cast to TemplateItem in loadAlbums, in the spinner setup and twice in selectAlbum. getPickedFiles casts the result of getStringArrayList to ArrayList<String>, which is already its return type. TabPagerAdapter casts pageViews.get(position) to View. Dropping these casts only compiles if albums, visibleAlbums and pageViews are declared with their element types. I expect they are, but I need to confirm the declarations, and confirm that TemplateRegistry.getTemplates() returns a typed list. In selectAlbum I will also use album.getTemplateId() in spirit: the second visibleAlbums.get(index) lookup returns the same element, so dropping its cast changes nothing.

Outside this file, the runnable posted 1.5 s after onCreate moves the loading cover off to the left, which the nearby comment already says. So SlideInRunnable is misnamed, and I will rename it to SlideOutRunnable. That rename has to reach the class file, the postDelayed call in MyActivity, the screenWidth comment there, and the field and constructor types in LoadingAnimationListener. I will also rename a cursor local from imagePath to filePath, because it is passed to addVideo. SplashActivity's onNoAD parameter becomes code, which makes its comment unnecessary.

No behaviour changes, so the main check is that everything compiles, especially the removed casts and the class rename. I will confirm no other reference to the old runnable name remains. After that, a quick manual pass is worth doing. Cropping a file named like "IMG.2.jpg" should still produce IMG0.png, or the next free number. An item with no music of its own should still play the template's music. The loading cover should still slide away after 1.5 s.